The home show list item binding still advertises an image view, category and title text views, an Entry variable and a HomeHandlers variable, with setters and getters for both. The show card only needs its root CardView kept, and nothing binds an entry or handlers into it anymore. The leftover fields and abstract setters make the binding look richer than it is and force implementations to carry dead state. The binding should expose only the card and have no variables, matching the other simplified home item bindings.

Right now ItemHomeShowBinding keeps four views (cvShow, ivThumb, tvCategory, tvTitle) and two nullable protected fields, mEntry and mHandlers. It declares abstract setEntry and setHandlers plus matching getters. Its protected constructor takes all four views. The sibling bindings for star, show rerun, sport and sport schedule are being trimmed the same way. Star keeps only its card and drops both variables. Rerun keeps its card and the handlers. Sport and sport schedule keep no views. So the show binding should go down to cvShow alone, with no variables.

I'll shrink the constructor to the component, the root, the local field count and cvShow. I'll drop the three child view fields, both variable fields, and the abstract setters and getters. I'm not keeping the handlers the way the rerun item does, because nothing on the show card needs them. Keeping an unused abstract setter would only force the implementing class, which I expect is CardOnlyBinding, to stub it out. The header comment should say the card is the root and the only kept view, and that there are no variables.

Other code has to move with this. Whatever concrete class extends this binding must call the new four-argument constructor and must no longer override setEntry or setHandlers. Any adapter or view holder that calls setEntry, setHandlers or reads ivThumb, tvCategory or tvTitle through this binding needs a look. The inflate and bind helpers further down the file probably stay as they are. A test should check that inflating item_home_show gives a binding whose cvShow is the root view, and that the project still compiles with no callers of the removed members.